The replay room screen has fallen out of step with the rest of the live module. The base activity hooks, the alert and room-redirect helpers, the shared video surface accessor and the replay fragment's refresh call have all been renamed or reworked, and this activity still uses the old names, so it no longer builds. I want the replay activity brought back in line without changing behaviour. Opening a replay, the "already live" alert, reusing the shared player surface, and swiping to the next session in the shared list should all work as before.

Right now LiveReplayActivity is written against an older surface of the live module. It overrides dispatch, onFocusChanged and initData from LiveBaseActivity. It raises the "already living" warning through LiveAlertUtil.showAlert. It gets the shared surface through DefaultVideoPlayerSurfaceView.getInstance with a context and type 1. On re-entry it calls replayFragment.refreshRoomInfo(). When the vertical pager settles it builds an ElRedirectLiveRoomRequest and hands it to LiveRoomRouter.redirect. Those names have moved elsewhere in the module, so the activity is the part that needs catching up.

The cause is a rename pass across the module, not a logic problem in this screen. The fragment now uses rootView, followButton and eventPanelContainer, and its replay report call has been renamed. The surface view builds its player directly instead of going through a factory: type 0 gives SystemPlayer and any other type gives ExoPlayerSystem. ReplayPlayerController now calls play, pausePlayback and stopPlayback. So the fix here is to follow the new names: onWsMessage and onFocusStateChanged for the base hooks, initListeners for the setup override, DialogHelper.showSimpleAlert for both alert sites, getInstanceWithType for the two-argument surface accessor, refreshAnchorInfo on the fragment, and LiveRoomRedirector.redirectLiveRoom for the page switch.

I could add thin compatibility shims under the old names so this file could stay untouched. I'd rather not. Two names for one hook on LiveBaseActivity invites a subclass to override the stale one and silently never be called. Every override here keeps its @Override annotation, so a wrong name fails to compile instead of quietly not running, and that is the property I want.

The redirect needs more care than the others. Besides renaming the router call, setSource now takes primaryParam where it took pageSource. I still need to confirm that primaryParam holds the same page-source value the activity received on launch. If it is populated differently, swiping would report the wrong origin for the next room. The rest of the builder is unchanged: it still uses the same shared sessionInfoList, takes its index from curPosition, and passes LiveReplayActivity.this as the context.

On the surface view, passing type 1 to getInstanceWithType should still select the non-system player, given the type-0 branch in the surface view. The detach-before-add logic stays as it is. The instance is shared and may still hang off another parent, and adding a view that already has a parent would throw. ReplayPlayerController still calls the single-argument getInstance(context). I should check that the singleton really is shared across both accessors, so the controller drives the same player this activity attaches. Other subclasses of LiveBaseActivity probably need the same hook renames, and those are worth a look too.

For tests, I'd pin down a few things:
- Both live-state alert branches still show the alert and return before any fragment or surface setup.
- A first entry builds the pager and attaches the surface with a type-1 player.
- A second entry takes the refreshAnchorInfo path instead of rebuilding.
- Settling on a new page issues one redirect with the settled index and the expected source value.
- The base class actually invokes initListeners, onWsMessage and onFocusStateChanged on this activity, so the renamed hooks are not dead code.